Every Gson helper in the model classes, OrderProductRefund among them, spends two lines to create a throwaway local Gson and then call it once. The noise clutters many small models. I want each helper written as a single direct expression, with every behaviour left exactly the same.

In OrderProductRefund, deserialize, deserializeList and toJson each create a local Gson gson = new Gson() and then return one call on it. The local is never reused, so it adds a line and a name without adding meaning. The same pattern repeats across Photo, Travel, SubmitShipment, OrderProductModel, AppUser and other models. I'll inline new Gson() into the return in each helper. One option would be a shared static Gson instance. Gson instances are documented as thread-safe, but that would change object lifetime, and it's more than this cleanup needs. A fresh Gson per call keeps the behaviour identical.

Nothing semantic changes. The default configuration stays the same, and the TypeToken<ArrayList<OrderProductRefund>> anonymous subclass still keeps the element type. Null and empty input go through the same fromJson path, and malformed JSON goes through the same exception path. Serialisation of this is unchanged too. Any existing tests should keep passing as they are. If I add a test, it should do a round trip of toJson into deserialize, plus deserializeList on a JSON array, and check that the elements are OrderProductRefund instances. The other model classes get the same edit so the style stays consistent.